In MainViewModel, the code that reads reminders from the Reminder table holds the title column in a local named `title1`, unlike its sibling locals `content`, `radioId` and `programId`. The odd suffix makes the mapping into ReminderModel harder to read. Rename it for clarity, with no change in behaviour.

The loop over the "SELECT * FROM Reminder" cursor reads each column into a local named after that column and passes it to the matching ReminderModel parameter. The title is the one exception. It goes into `title1` and is passed as `title = title1`. It is unclear why the suffix exists. It could be a leftover from avoiding a clash with another `title` in an enclosing scope, so before renaming I need to check that no outer variable or property called `title` gets shadowed in a way that changes which value any later code in this block sees. If nothing clashes, renaming it to `title` matches the other columns and makes the named argument read as `title = title`.

Only the declaration and the one use inside the ReminderModel constructor call need to change. The SQL, the column lookup and the values in `listHistory` all stay the same. Since this is a pure rename, a build is the main check. A test that loads reminders and asserts their titles would confirm that behaviour is unchanged.